JournalStore still reaches the database through the helper's old delete-with-flag call and the old row-query method, while the rest of the DAO layer now goes through one shared database access object per DAO. Journal sync should use that same path so all deletes and queries behave alike, and it must keep working as before: stale server-known journals and entries get removed, and the sync reports downloads only when entries were actually deleted.

Today the journal code does three database calls the old way. The count query over ZJOURNAL goes through tripDatabase.queryRows. Entry sync deletes ZJOURNALENTRY rows for the journal's ZJOURNALIDLOCAL that have ZIDSHARE above 0 and whose ZIDLOCAL is not in the server list, using "-10" when that list is empty. It sets has_downloads when tripDatabase.dbHelper.deleteRowsFlag returns true. Journal sync removes ZJOURNAL rows with ZIDSHARE above 0 in the user scope that are not in journals_ids, and ignores the result. I am moving the two deletes onto tripDatabase.provider.deleteRows and the query onto buildSelect. I keep the same where clauses and arguments, so only the access path changes.

The new deleteRows returns true only when more than zero rows are deleted, and it returns false when the delete throws. That fits has_downloads: a no-op delete or a failed one should not count as a download. I still need to check that deleteRowsFlag had the same meaning, and that buildSelect takes the same arguments as queryRows, so the count query's columns and filters stay the same. Other callers of dbHelper and queryRows probably need the same move, and TripDatabase has to expose provider. A test should sync a journal that has stale server entries and expect has_downloads to be true. With nothing stale it should stay false. With an empty local-id list, every server-known entry of that journal should be deleted.